The video recording listener treats the report's video as always present, yet a report may have no video yet, and the fragment already checks the listener's video for null. ActivityReport now exposes Kotlin properties, so the listener should use them and handle an absent video.

Right now VideoRecordingListenerImpl declares a non-null video and reads and writes it through report.getVideo() and report.setVideo(). It sets coordinates with setLatitude() and setLongitude(). ActivityReport is becoming idiomatic Kotlin, with latitude, longitude and startTime as properties, so those accessor calls have to go. RecordVideoFragment already does listener.video?.let and falls back to deleting its own file, so a missing video is a real state. I will make the VideoRecordingListener interface declare Video?, have the implementation match it, and read and assign report.video directly.

The setter has an edge case: toggleVideo on the first UAS expects a real video, so I only call it when the assigned value is non-null. Setting null clears the report's video and leaves the UAS untouched. Assigning latitude and longitude still sets hasLatitudeAndLongitudeBeenSet through the new property setters, so a non-null recording location keeps marking the coordinates as user-set, and a null location changes nothing. Tests should pin down that a null assignment does not touch UAS 0, that a non-null one toggles it, and that the coordinate flag is set.